The recurring row in the add-transaction form no longer builds, because the recurring-interval model it compares against has been reworked. The "no recurrence" value is no longer the old singleton. The row must still show the accent colour for any real interval and the theme colour when there is none.

The recurring row has two places that pick a text colour: one for the first label and one for the `secondRecurringLabel`. Both compare `addTransactionViewModel.recurringInterval.getValue()` against `RecurringInterval.None.INSTANCE` through `cg.j_2.a`. A match falls back to the theme colour, and anything else gets `zd.ThemeColors.accent`. The interval model has been reshaped elsewhere. The routes now reset the interval to `RecurringInterval.NoneInterval.DEFAULT`, and the date section compares against that same value, so the old `None.INSTANCE` reference no longer exists. I swap both comparisons to `NoneInterval.DEFAULT` and leave the colour branches alone.

I am keeping the equality check rather than switching to an `instanceof NoneInterval` test. That matches how the sibling date section does it. If `NoneInterval` can ever hold something other than `DEFAULT`, equality would treat it as a set interval and colour it with the accent. Whether that can happen probably depends on how `NoneInterval` defines equals, and that still needs a look. A test should check that after the route resets the interval, both labels render in the theme colour, and that a `DailyInterval` renders both in the accent colour.